SendSmsFragment looks up the activity's support fragment manager twice when it swaps itself out: once to pop the back stack and once to start the replace transaction. The method should get the manager once and use it for both steps, so the pop and the replace plainly act on the same manager and the code reads cleaner.

Right now the method sets NewsBaseFragment.sDisableAnimation to true, calls getActivity().getSupportFragmentManager().popBackStackImmediate() inside a try/catch that prints the trace, clears the flag, and then calls getActivity().getSupportFragmentManager() again to begin a transaction with slide animations, replace android.R.id.content, and commit allowing state loss. The immediate pop runs while this fragment is still the current one, and getActivity() is probably tied to the fragment's attached state. Fetching the manager before the pop means both steps use the same FragmentManager instance and the second step no longer goes back to the activity. It also avoids writing the lookup twice.

I keep it as a local FragmentManager declared before the try block, so the catch path and the replace both see it, and I import android.support.v4.app.FragmentManager. I am not making it a field, because a cached manager could outlive the activity. Behaviour should otherwise stay the same: the animation flag handling, the exception handling, and the custom animations all remain. A test should check that after the call the back stack has been popped once and that the new fragment sits in android.R.id.content.